Reading the SDT TV_GRAF_FINA_TC from XML fails on the TV_GRAF_FINA2_TC_DATA and TV_GRAF_FINA2_TC_DATHOR elements. Standard XML date/datetime values, such as date-only strings or empty values, should deserialize into those fields reliably instead of throwing or being misread.

Right now the XML reader handles TV_GRAF_FINA2_TC_DATA and TV_GRAF_FINA2_TC_DATHOR by swapping "T" for a space in the raw value and passing it to java.sql.Timestamp.valueOf. That only works when the text is exactly yyyy-mm-dd hh:mm:ss[.f]. A date-only value, an empty element, or a timezone suffix makes valueOf throw. Also, strReplace swaps every "T" in the string, not just the separator. The DATA field is probably a plain date, so it is the one most likely to fail.

I'll use GXutil.xmlToDate on oReader.getValue() for both fields. That is probably the runtime's XML date parser, and it should handle the XML formats consistently. I still need to check that its return type fits these fields' declared types. Other date fields in this class may parse the same way, so they need a look too. A test should round-trip date-only, full datetime, and empty values through the reader.